In the login success path of LoginActivity, the value read from the "user_id" response field sits in a local named as if it held the user's name. It is stored as the logged-in marker and user id, so the misleading name invites bugs. Rename it to say what it holds.

After login, the method reads apiParam.get("user_id") into a local called userName. It reads "fname" into fullName and "pic" into profilePic. Later it writes that first value to the "KEY_FIRST_TIMER" config key. The comment right above that write says onCreate and ListContactFromHPActivity use the key as the logged-in marker and the user id. So the variable holds an id, not a name, and "userName" sitting next to "fullName" makes it easy to confuse the two or pass the wrong one.

I'll rename the local to userId and update its one visible use in the setConfig call. This is a local rename only. The stored key, the stored value and the behaviour stay the same, so the readers in onCreate and ListContactFromHPActivity need no change. I should still search the rest of the method for other uses of userName between these two points so nothing is left referring to the old name. A test only needs to confirm that KEY_FIRST_TIMER still receives the "user_id" value after login.